The route-display class draws its route line and moves the map camera through types and methods with short, unclear names (c_2, n_2, m_2, b_2, d_2, single letters like f0, I, E, c, d, a). Nobody can tell at a glance what a call does, which makes the map code hard to review, debug or extend. I want this class, and the other map-displayable classes it goes with, written against the Google Maps Android SDK's own public types and method names. Map behaviour must stay exactly as it is today.

Today addToMap takes a c_2 map and a d_2 third argument. It reads route.getPath(). It only draws when the path is non-null, has more than two points, and mRouteAddedToMap is false. In that case it builds an n_2 through f0 (width from R.dimen.route_width), I (colour) and E (the points), and passes it to the map's c, keeping the result as an m_2 in mRoutePolyline. It sets the flag, then calls d with b_2.c of the menu-adjusted bounds and the incident_label_padding dimension. An IllegalStateException there is logged, not thrown. removeFromMap calls a() on the polyline only when it is non-null and the flag is set, then clears the flag. setVisible does nothing.

None of these names say what they do. From how they are used, they match the SDK's GoogleMap, PolylineOptions (width, color, addAll), addPolyline, animateCamera with CameraUpdateFactory.newLatLngBounds, and Polyline.remove. The d_2 parameter looks like the GeoJsonLayer from the maps utility library. I'll swap each call for its named equivalent one-for-one. I won't wrap them in local helpers, because a straight mapping keeps the control flow identical and makes review a matter of reading names. The third parameter is still named callback, and this method doesn't use it.

These signatures implement Displayable, so the interface and every implementer have to change together. That covers DisplayGoogleRoute, Place with its marker (MarkerOptions, BitmapDescriptorFactory, Marker.remove), and DisplayableCollection including addToMapWithBearing, plus probably other callers and implementers I still need to check. Anything that builds these options elsewhere with the short names needs the same treatment, or the build breaks.

The edge cases must survive unchanged: the strict more-than-two-points guard (getBounds accepts two, the polyline does not), the at-most-once flag, the camera call failing before layout, and removal only when the polyline was actually added. A test should pin these down. A path of two or fewer points adds nothing. A longer path adds exactly one polyline with the route_width width and the route colour. A second addToMap adds no duplicate. removeFromMap followed by addToMap draws the line again. An IllegalStateException from animateCamera is logged, and the polyline stays.